The payment screens have misspelled member names, such as the click listener for the validity-period row in the payment detail screen and the listener setup method in the payment screen. These typos make the code harder to read and search. Fix the spelling without changing any behavior.

In PaymentDetailActivity, setListener attaches a field named vaildistener to lay_valid. "vaildistener" is a garbled "valid listener". It doesn't match the naming of its siblings, bankListener, cardListener and paymentListener, so a search for the valid-row handler misses it. The handler itself opens HotelPeriodActivity through toAboveView, and I'll keep that exactly as it is. I'm renaming the field to validListener and updating the one reference to it in setListener. The field is private, so there should be no callers outside this class. I'll still grep the project for the old name to be sure nothing else uses it.

The same cleanup applies in PaymentActivity. There the private method setListenser becomes setListener, along with its call in onCreate, which also keeps it consistent with the detail screen. This is a pure rename, so there is no new behavior to test. The check is that the project compiles, and that tapping the valid row still opens the period screen.